The skin image resolver no longer compiles against the current nullability of the context it measures the screen with and of `AppContextHolder.instance`, so the skin module cannot build. It should build again and keep resolving skin images exactly as before.

In `SkinImageResolver`, two spots read a context directly. The screen-width check reads `context.resources.configuration.orientation` to choose between landscape and portrait measurement. The asset branch for `resolutionBasePath` reads `AppContextHolder.instance.assets` to list asset files. Both `context` and `AppContextHolder.instance` are probably typed as nullable now, so the compiler rejects the plain dereferences. The rest of the module has similar build fixes, such as `createBackgroundBlurDrawable` and `SystemServices.getInputMethodManager()`.

I'll add `!!` at both places instead of safe calls with fallbacks. Without a context we can't get a screen width or an `AssetManager`. A silent default would scan the wrong resolution or skip assets without any sign. Failing loudly matches the existing `files!!` in the same loop. The cost is that a null context now throws an NPE. I still need to check whether callers, for example the skin entry's refresh, ever run before `AppContextHolder` is set. A test should check that both the landscape and portrait width paths and the asset-listing path still pick the same images.